The small screens opened from the order detail (cancel, cancel reason, cost detail, select coupon) each repeat the same work. Every one reads its own extras and builds its own list of text lines, and every value needs its own format string. Adding or renaming a value means editing the starter, the screen and the resources together, and they easily drift apart. Each screen should instead show its title and then every value it was started with, each under a readable Chinese label, with no per-screen listing code.

Right now InfoActivity offers showInfo, which inflates activity_detail_info and fills a title view and a body view, and line, which formats one value through a string resource and turns null into an empty string. Every subclass overrides onCreate, pulls each extra by its key with the matching typed getter, and passes the results to showInfo. So the list of values lives in two places in each subclass: its start method and its onCreate. On top of that, each value needs a format resource.

My plan is to make the extra keys serve as the labels. Their values become the Chinese words 业务, 订单, 优惠券, 总价 and 城市. The base onCreate then writes the title, followed by one line of key, a full-width colon and the value for every entry in the intent's extras. Subclasses keep only their start method plus an override of the abstract titleRes. I build the TextView in code with some padding, so the screens no longer depend on the layout or on the info_* format strings. Whether anything else still uses those resources needs a look before I delete them. Reading values through Bundle.get means the ServiceType enum and the double fare print through toString, which matches what the old format strings were given. A null coupon or city still maps to an empty string.

There are edge cases. A Bundle does not promise any key order, so neither the screen nor the tests should rely on line order. getExtras returns null if an activity is started without extras. Every start method puts at least one extra, but that path deserves a thought. The tests should open each screen through its start method and check the title, each label with its value, and an empty value after the label when no coupon is given.